The messaging service still gets its fields injected through an unclear helper, `a_2.b(this)`, while other entry points such as the widget provider are moving to Dagger's Android injection. The service should use the same standard mechanism, so that incoming messages can still use its injected dependencies.

Right now `onMessageReceived` starts by calling `a_2.b(this)` from the `v4` package. It is unclear what that does beyond filling the service's `@Inject` fields before the handler reads them. The widget provider is switching from `Injection.inject` to `AndroidInjection.inject`, and the generated component is moving to `dagger.android` and `dagger.internal` types. This service should follow the same path instead of depending on a one-off helper.

I'll call `AndroidInjection.inject(this)` at the same spot, before the lifecycle flag check and any field use, and drop the `v4.a_2` import. The service overload takes no context, unlike the widget's two-argument call. I still need to confirm that the application's injector map has a binding for `MessagingService`; otherwise injection fails at runtime. A test should deliver a message and check that the injected fields, such as the view model and Moshi, are set before handling starts.